When the unconfirmed-journeys endpoint answers successfully but the body has no "notifications" object (for example just "{}"), the app crashes. The background task that fetches pending journeys and updates the badge hits a null and throws on the main thread. That is a real crash from an otherwise valid server reply. A reply like that should be handled the same way as a failed fetch: the badge stays as it is and nothing crashes. A regression test should exercise this path against a local server so it stays fixed.

Today `AsyncTaskGetUnconfirmedJourneys.onPostExecute` only checks that the parsed `unconfirmedTripsResponse` is non-null. It then calls `getNotifications().getJourneysPendingConfirm()` directly. The existing comment even says that a response without a "notifications" object makes `getNotifications` return null and throw on the next line. So a 200 with "{}" parses into a response object whose notifications field is null, and the post-execute callback throws an NPE on the main thread.

The smallest fix is to extend the existing guard so that a null from `getNotifications()` falls into the same path as a null response. In that path the badge is not touched and nothing is logged. I considered defaulting the pending count to zero and setting the badge, but that would clear a badge the user may legitimately have. It would also treat a malformed or partial reply as real data. Leaving the badge unchanged, as a failure does, seems the honest behaviour. I also don't want to change the response model or the parsing here, since other callers may rely on its shape; that still needs a look if anyone wants stricter parsing later. I'll rewrite the comment to describe the new behaviour rather than the crash.

For the test I'll reuse the HTTPUtilsTest setup with the local HttpServer. Set up a user, point `BASE_SERVICE_URL` at the local url, and enable `ENABLE_BADGE_NOTIFICATION_UNCONFIRMED_JOURNEYS` so the task actually runs its request. The task probably checks connectivity first, so I'll give the active network an internet capability through the Robolectric shadow of `ConnectivityManager`. Then I serve status 200 with "{}", execute the task, and idle the main looper. I poll briefly until the server has recorded the request, wait a little longer for the result to post back, and idle the looper again.

What the test pins down is that the request really reached the server, via `assertNotNull(received)`, and that running `onPostExecute` with that body does not throw. Without the guard, the second looper idle would surface the NPE. The sleeps are a bit crude, but the background work runs on a real thread, so some wait is unavoidable.